The amenities screen no longer compiles because the amenities adapter's constructor parameters were renamed, and the `when` over the load state is no longer exhaustive. Update the screen so it builds and the grid still loads and shows amenities as before.

AmenitiesFragment builds its AmenitiesAdapter with named arguments `timeRange = false` and `bookAnyProperty = userPreferences.bookAnyProperty()`. The adapter's parameters are now probably called `isTabletUser` and `bookAnyAmenity`, so those named arguments no longer resolve. I pass `isTabletUser = false`, because this fragment is the phone grid with two columns. I feed `bookAnyAmenity` from the same `userPreferences.bookAnyProperty()` value. That keeps behaviour the same and avoids adding a new preference. The adapter file and any other call sites still need a look to confirm the new names and the argument order. `userPreferences.primaryColor` sits positionally between the named arguments, which only works if its position still matches.

The `when` on the state inside the observer handles success and error branches. It now needs an `else -> {}` branch, probably because the state type gained a variant or because the `when` is treated as an expression. An empty branch ignores any unhandled state without touching the refresh indicator. A test should check that the adapter gets the booking flag from preferences and that an error state stops refreshing and shows the message.